The font accessors on our chart controls carry names that do not match what they read or write. isShadow/setShadow is really the font auto-scale flag. getLabelSize is the font index, and getLabelFontSize is the colour index. isLabelBold is the automatic colour flag, and isLabelItalic is the automatic background-mode flag. The interface Javadoc even has to explain how to read each name by the event key its setter fires. Anyone reading or calling this API is misled. The methods should be named after what they actually control, consistently across every FontSettings implementation, with no change in behaviour.

Today, FontSettings declares seven getter/setter pairs. Five of them have names unrelated to their behaviour. In this control, isShadow returns AutoScaleView.isAutoScale() when the view is an AutoScaleView. getLabelSize returns the FontIndexRecord's font index. getLabelFontSize returns the font's colour index. isLabelBold returns isColorAuto(), and isLabelItalic returns isBackModeAuto(). The setters fire ChartPropertyChangeEvents whose keys already say the truth: FontColorIndex and FontIndex are visible in FontControl, for example. That is why the interface comment currently tells readers to "read the names by the keys their setters fire." The cause is simply misnaming. The fix is to rename the methods so each name matches its key: isFontAutoScale/setFontAutoScale, getFontIndex/setFontIndex, getFontColorIndex/setFontColorIndex, isFontColorAuto/setFontColorAuto and isFontBackModeAuto/setFontBackModeAuto. Then the decoding paragraph in the Javadoc can shrink to a plain description.

I considered an alternative: keep the old names and add correctly named delegates, or deprecate the old ones. The interface is public control API, and the old names actively mislead. Keeping both would double the surface and leave the confusion in place, so I am doing a straight rename. getBackMode/setBackMode and getLabelColor/setLabelColor are not in this rename. getBackMode already matches what it does. getLabelColor is arguably vague, but it does return the colour, so I leave it.

The renamed methods call each other, and those internal calls must follow the rename. setFontIndex seeds a new FontIndexRecord with isFontAutoScale(), and setFontAutoScale seeds one with getFontIndex(). Each setter also captures its oldValue through the renamed getter. The parameter names inside the setters (labelBold, labelItalic, fontSize, shadow, labelSize) are leftovers and still misleading. They do not affect behaviour, but I may tidy them where convenient. The event keys, property-change byte codes and record manipulation must stay exactly as they are. This is purely an identifier change.

Every implementer has to move together, or the build breaks on FontSettings: this FontFormatControl, FontControl, ChartFontProperties, and whatever else implements the interface. All call sites also need updating, probably dialogs, property sheets and importers that call setLabelSize or isShadow. I need to search the whole project for the old names, including anything that looks methods up by string or reflection, such as bean-style property names "shadow" or "labelSize". Those would silently break rather than fail to compile.

A test should pin the mapping between each method and its event key. Call setFontAutoScale, setFontIndex, setFontColorIndex, setFontColorAuto and setFontBackModeAuto on a control. Assert that the matching getter reflects the new value and that a listener receives the expected key with the correct old and new values. It should also cover the case where no FontIndexRecord exists yet: setFontIndex should create one whose auto-scale flag equals the prior isFontAutoScale(). Likewise, setFontAutoScale should create one carrying the prior getFontIndex().